When a parent opens a super-student notification, the congratulation screen appears every time, even for an exam already seen. The congratulation should appear only once per exam. After that, the notification should open the super-student talks for that exam.

Right now both branches in ParentApplication open ParentShowSuperStuActivity_ with the bean bundled under "bean". The only difference is that when AccountInfoUtil.checkIsInXb returns true for bean.getExamId(), "isShow" is set to true. So a parent who has already been shown the congratulation for that exam lands on the same screen again. The branch already tells the two cases apart, so the fix is to change where the true branch goes, not to add a new check. I'll route it to SuperStudentHomeActivity_ with the same bundle and keep "isShow" set.

The false branch stays on ParentShowSuperStuActivity_. Whatever records the exam as seen probably lives there or in AccountInfoUtil, and I need to check it still runs. I also need to confirm that SuperStudentHomeActivity_ reads "bean" and gets the exam id from it. A test should check both cases: an exam not yet recorded opens the congratulation screen, and a recorded exam opens the home screen with the bean's exam id.